The gradient tool's job tests are hard to read and maintain. Hotbar click coordinates are worked out by hand in several places, with different formulas for the tool screen and the custom screen. Setup steps and the "render and look for this text" check are copied into nearly every test. Coverage also has a gap: nobody checks what happens when several rows of the block map are confirmed at once, or the order the history screen lists entries in. The tests should get shorter and clearer without losing what they verify, and they should cover both of those cases.

Right now `clickHotbar` clicks at `152 + 8 + slot * 18 + 8`, 57 + 134 + 8 on GradientToolScreen. `confirmCustom` and `j6CustomGradient` click the custom screen's hotbar at `133 + 26 + slot * 18 + 9`, 192 + 9. Working these out, both X formulas give 168 + slot * 18, and the Y values are 199 and 201. So one helper can cover both screens if it picks the Y from whether the current screen is a CustomGradientScreen. I'll also let it take the modifiers and then a varargs list of slots, because most callers click two slots in a row. That turns pairs of calls like slot 1 then slot 2 into a single call. In the status test, putting the stone back and picking up the stick becomes one call too.

Some other things keep repeating. Tests put blocks into hotbar slots 1, 2 and so on with `game.give`. They re-read `serverPlayer.getMainHandItem()` for the tool. They call `count` with `.asItem()`. And they check `render(0, 0).drawnText().contains(...)` for a status message. Each of these gets a small helper. `count` will take a Block. The old `widget` helper only ever fed `press`, except in j5, which needed the slider's bounds. So I'll fold the lookup into `press` and have it return the widget. IntegrationsTest calls `GradientJobsTest.press` too, so it has to stay static and reachable from the package. Returning the widget instead of void doesn't break that caller. The new `give` hands over one block per slot, where j5 used to give eight. As far as I can tell nothing in j5 depends on the stack size.

For the height slider, the old code clicked at `x + 4 + (w - 8) * 0.5`, which works out to x + w/2, the same X that `press` uses. Y moves from top + 8 to the vertical middle, which is still on the slider. I'll pass the slider's message into the 25 assertion so a miss explains itself.

The gaps. j5 only ever confirmed one row. I'll Ctrl+click the row 42 px further down as well, which is the third row. After Confirm, history entry 0 should equal the tool's sequence, because the selected row 0 is applied. Entry 1 should differ from it and carry axis "Z". That pins down that confirming several rows saves each one with the chosen axis, and that the applied row comes first. I'll also shorten the first/last check into one list comparison and require the sequence to be longer than two.

In j7 I'll move the history-content asserts before the screen opens. Then I'll check that the rendered text runs "Z ×16", "Active", "X ×16" in order, which is stricter than a plain `contains`. I'm dropping the `assertInstanceOf(GradientHistoryScreen)`, because the render checks imply it. I'm also dropping the check that the history JSON file contains lime_concrete, and I still need to confirm that persistence is covered somewhere else. In the entries test I'm removing the loop that checks `entries.get(i).id == i`, and I should make sure that invariant either doesn't matter or is tested elsewhere. The identity check `copper != ...` becomes `assertNotEquals`. That compares with equals rather than identity, and the two mean the same thing as long as BlockColorEntry doesn't override equals, which needs a look.

The goal is for every remaining assertion to keep its meaning while the coordinate math lives in one place. That way, if the hotbar row ever moves, only one line has to change.